Several test classes repeat the same boilerplate. Reading a TextView's text is done with an inline cast chain, and filling in the login screen is done by typing the account, typing the password and tapping the button. Some classes even keep their own private copy of the text-reading helper. This should be shared through the common test base so the tests read more plainly and stay consistent.

PersonCenterTest reads tv_username and personal_info by casting findViewById to TextView and calling getText().toString(). Its password-reset test fills et_username and et_pwd and clicks btn_login by hand before checking for the "账号或密码错误" toast. SettingTest does the same cast for the version code. StartLoginTest repeats the three login steps. ConfimScanTest and SettingServiceTest each define a private static text(Activity, int) helper. The AppRun base class already has type, click and login. Its login, though, builds its own LoginActivity and then waits for the activity to finish and for MainActivity. That makes it unusable when a test holds an existing LoginActivity, such as one reached through next() after a password reset, or when the login is expected to fail.

I'll add a public static text(Activity, int) to AppRun and drop the private copies, so the subclasses pick it up through inheritance. I'll also split the typing and clicking out of login into submitLogin(LoginActivity, account, password), which login itself then calls. The callers that expect failure can use submitLogin and do their own waiting. Imports of TextView that become unused go away, and AppRun now imports TextView. This is a pure refactor, so the existing assertions stay as they are and act as the check that behaviour is unchanged.